PrintManager reads like a puzzle. It refers to the label control, the render modes, the print progress stages and the page-switching calls through opaque names such as j_2, c_2.d_2, e_2.l_2, r5(), p5(), l2(), x1() and labelView.v()/C(). Those classes have been given descriptive names in the control and printer packages, so PrintManager should follow and use those names. Printing behaviour must stay exactly the same: the print history record, the preview and print bitmaps, progress handling and page switching. The point is only that someone maintaining print flow can tell what each call does.

PrintManager works with the label's root control in two places. The static onPrinted overload takes a j_2 and passes its file name, the current count, and two float dimensions from r5() and p5() to the file-name overload. Each float is truncated to int after adding 0.001f. The print-preview routine takes the control from labelView.C(). It builds a t0_2 whose getBitmap calls labelView.v with c_2.d_2.Print, and whose onPrinted renders a preview with c_2.d_2.Share. Its onProgress switches over an e_2.l_2 value, and toPageNo calls control.x1 only when control.l2() is non-null. None of these names tells a reader what is going on.

The control class is now LabelControlBase, with getLabelWidthMm and getLabelHeightMm. The render mode enum is LabelControl.DrawMode. The view's accessors are getLabelControl and renderToBitmap. The progress enum is PrinterApi.PrintStage, and the page methods are getPageSwitcher and movePage. I am inferring that r5 is width and p5 is height from the argument order of onPrinted(fileName, count, width, height). That matches what the new accessors return, but it is worth confirming against LabelControlBase before I commit to it. A width/height swap would not fail to compile; it would silently write wrong dimensions into print statistics.

The fix here is to change PrintManager's imports and call sites to the new names, and nothing else. I am not adding aliases or wrapper methods that keep the old short names. Doing that would leave two vocabularies in the code, and the obscure names would never go away. The one comment that cites control.l2() is updated to say getPageSwitcher(), so it still describes the check. The 0.001f comment stays as it is because the rounding logic is unchanged. e_2 stays imported because something else in the file probably still uses it, and I'll check before removing it. t0_2 is untouched for the same reason.

There are a few behaviour points to keep intact. The early return still applies when bundle or printPages is null. The initial currShownPageNo still falls back to 0 when printPages is empty. The page offset passed to renderToBitmap must still be pageNo minus currShownPageNo, with Print used for output and Share for the preview bitmap. The switch cases such as StartCopy must exist under the same names in PrintStage, or the switch will not compile. HistoryManager.onPrinted is still called with the control when b_2.G0.M2() is true. That call now passes a LabelControlBase, so HistoryManager's signature has to accept that type as well. t0_2's onProgress signature must now take PrinterApi.PrintStage, or the @Override fails.

A test should print a fixed-size label, for example 50 by 30 mm, and check that onPrinted receives width 50 and height 30 in that order. Another test should print a multi-page job and confirm that movePage is called with the relative offset only when a page switcher exists, and that currShownPageNo then tracks the page. A third should confirm that Print and Share renders come from the correct page offset.